The premium landing screen's view model no longer builds against the rest of the payment flow. Its calls use parameter names, property names and short, unclear method names that do not match the current `PaymentActionRequest` types, the view state, the issues response or the RxJava and coroutine APIs. The payment view model has the same mismatches in its confirmation requests. I want this view model to compile against those APIs again, with readable calls. Its behaviour must stay the same: the same confirmation requests, retry handling, purchase recovery and cleanup. The premium flow cannot ship until it builds.

Right now `PremiumLandingViewModel` builds `PaymentActionRequest.OpenPaymentConfirmation` with `genericTypeBundle`, `inAppSubscription`, `bundleInfo`, `isPaymentSuccessConfirmationRequired` and `fetchPremiumResultCode`. The Rx chains call `.R`, `.G`, `.N`, `.P`, `.x` and `.k0`. It also calls `Dispatchers.b()`, `compositeDisposable.e()` and `item.products.t0()`. None of these match what the payment types, RxJava or kotlinx expose, and it is unclear what the short names were meant to be. The sibling `PaymentViewModel` is being aligned to `bundleProduct`, `subscription`, `newspaperBundle`, `fromTrialBanner` and `requestCode`, so that is the shape of the confirmation request I have to match.

The cause is drift between this file and the APIs it calls. So I map each call by where it sits and what arguments it takes, not by inventing new behaviour. A call that takes `Schedulers.io()` right after the source is `subscribeOn`. One that takes `AndroidSchedulers.mainThread()` is `observeOn`. A terminal call taking a `{ result, _ -> }` lambda is `subscribe` with a BiConsumer. One taking two lambdas is `subscribe(onSuccess, onError)`. The `.x` that feeds `recoverPurchases()` into `processRecoveredGooglePurchases` returns another reactive source, so it is `flatMap`. `Dispatchers.b()` becomes `Dispatchers.IO`, `e()` on the composite becomes `dispose()`, and `t0()` on the product list becomes `first()`.

A few renames go beyond Rx. The network-error request takes `callback` rather than `retryAction`, and the body keeps its branch on `canContinueWithLastAction`. The view state field is `actionState`, not `recoverOrderStatus`, in the restore and recovery paths. That covers the `Loading` set before `recoverGooglePurchase` and the `Error(error)` in each error handler. `updateService` should go through `getIssuesResponse.updateService(service)` instead of assigning `service` directly, because the response exposes that method. `isTrialAvailable` on the premium subscription is a function, so it needs parentheses. I also import `com.evsanor.pressreader.android.core.data`, the same way `PaymentViewModel` does. The other choice would be an adapter layer that keeps the old names, but that would freeze the mismatch in place. Matching the real names is smaller and easier to read.

Some edge cases need care. `first()` throws on an empty list, and it sits inside the `find` over receipts, so it runs for each receipt element until a match is found. I need to check that `products` cannot be empty for a purchase that reaches this code. The `Success<*>` check that decides between `checkForSubscriptionCancellation()` and setting `actionState` stays as it is, and so does the case-sensitive receipt match. In `checkForSubscriptionCancellation` only `observeOn` is applied, with no `subscribeOn`, and I leave that unchanged. The `ServiceAdded` stream already used `observeOn`/`subscribe`, so only its first scheduler call changes.

Beyond this file, `PaymentViewModel` needs the matching argument renames, and its `OpenScreen` call switches from `payload` to `args`. Other callers of `OpenPaymentConfirmation`, `ShowNetworkError` and the state's `copy` probably need a look too. Once the build passes I'll search for any remaining short calls.

Tests should pin down these points:
- Each of the four confirmation paths emits `OpenPaymentConfirmation` with the right field filled (subscription, issue-only, bundle plus newspaper bundle, or bundle product), `fromTrialBanner` false and `requestCode` 2000.
- Only the subscription path passes a null `getIssuesResponse`.
- A failed data load emits `ShowNetworkError`. Invoking its `callback` reloads when `canContinueWithLastAction` is true, and otherwise closes the screen as cancelled.
- A failed recovery sets `actionState` to `Error`.
- `onCleared` disposes subscriptions, ends the billing connection and clears the delegate.